In the fans list, tapping follow/unfollow flips the button at once. If the request then fails, the button keeps showing the new state even though the server never changed, so the list misleads the user. A failed request should restore the row to its earlier follow state.

Today `toggleFollow` in `FansAdapter` sends "off" when `follow` is true and "on" when it is false. The click handler has already flipped the row before the request goes out. The success consumer calls `notifyDataSetChanged()`, but the error consumer is empty. So when the request fails, the flipped state stays in `mSupportList` and on screen. I plan to have the error consumer find the entry in `mSupportList` whose `getUid()` matches `uid`, set it back to `follow` (the state before the click), and notify the adapter. For that, `uid` must become `final` so the anonymous class can capture it.

I match by uid rather than by row position because the list may change while the request is in flight. Matching by uid also fixes every entry for that user, if more than one exists. `FansAdapterV2` has the same empty error handler and needs the same fix against `mList`, plus an updated comment. A test should fail the request and check that the item's follow flag returns to its value before the click.